The text entry, selector and combo controls each repeat the same three steps to show their label: style it, set its text, and hide it when empty. The label should be shown the same way everywhere, with one place to maintain it, so the copies cannot drift apart.

In WDSaisie the refresh runnable passed to surVue calls appliquerStyle on vueLibelle, sets the text through TextUtils.setTexte with libelle, and sets the view to GONE when libelle is empty, VISIBLE otherwise. WDSelecteur and WDCombo have that same block word for word. All three extend ChampStyleSheet, which already owns appliquerStyle and probably libelle. So the shared base class is the natural home for one protected helper that does the three steps. A static utility would need the style and label passed in. Leaving the copies means every future fix has to be made three times.

ChampStyleSheet now needs the View and TextUtils imports. Each subclass drops its TextUtils import, and I should check whether View is still used there. The order of the steps stays the same, style, then text, then visibility, and it still runs inside the surVue runnable. A test should pin down that a label with text is VISIBLE and an empty label is GONE, for each of the three controls.